After an airtime purchase succeeds, an IO error while recording the result crashes the app, and the user never sees the success screen for Airtel, Safaricom or Telcom top-ups. A failure to record a result should never stop a completed purchase from being reported as successful.

In AirtimeResponseCallback, each provider's success path prepares some data inside a try block. JSONException is already caught and printed. IOException, however, is wrapped in a RuntimeException and rethrown. That throw escapes the callback before activity.onPurchaseSuccess runs. The money has already moved, yet the app dies instead of showing success. I want IOException handled the same way as JSONException: print it and carry on, so onPurchaseSuccess is still called with the right ServiceProvider.

I could catch both exceptions in one multi-catch. Editing only the three IOException handlers is smaller, though, and it matches how the sibling callbacks and click listeners are being changed. VoucherRequestCallback, ScratchCardClickListener and AirtimeClickListener all rethrow IOException in the same way and need the same fix. A test should force an IOException in each of the three provider branches and check that onPurchaseSuccess is still called once with the matching provider, with no crash.